The profile screen and its sibling fragments are hard to read and easy to misuse. The alias (profile name) is read from and written to a shared global called `email`, even though it holds a display name and not an email address. Callback and helper parameters carry meaningless names like `s`, and support-library and utility classes are spelled out in full inline. I want these fragments cleaned up so names say what they hold, without changing behaviour. The alias must still show after a fetch and must still update after a successful rename.

Today `ProfileFragment` extends `android.support.v4.app.Fragment` written out in full. The email `TextWatcher` calls `com.solsadex.ic.util.EmailValidator.isValidEmail` the same way, although the class already imports `CryptoUtil`, `AppGlobals` and `PostRequestTask` from that same package. `updateAlias(String mdn, String s)`, `showError(String s)` and `onResult(int, String, String s)` all use `s` for things that are, in turn, the new alias, a user-facing message, and the raw server response. Each of those methods is short, but the name tells a reader nothing.

The real source of confusion is in `onResult`. In the profile-fetch branch, `aliasEdit` and `userDetail.setAlias` are filled from `AppGlobals.email`. In the `METHOD_ALIAS` branch, after a successful update, the trimmed `aliasEdit` text is written back into `AppGlobals.email` before `fetchProfile` runs again. So that global actually holds the profile name, and anyone who meets it elsewhere will assume it is an address. The screen also has a real email field, `emailEdit`, which makes the mix-up more likely.

My plan is to give the global a name that matches its content, the profile name, and use it in both branches. I will add plain imports for `Fragment` and `EmailValidator` and drop the inline qualified names. I will also rename the parameters to `alias`, `message` and `result`. I am deliberately not introducing a separate field next to `email`. Keeping the old field while a new one sits beside it would leave two globals that could drift apart. That leaves the rename in `AppGlobals` as the single source of truth. The same idea applies to the GST toggle in `RechargePackFragment`, which reads a flag named `online` and will read a name that says it enables GST.

The logic itself must stay exactly as it is. The email watcher still flags an error when `!isValidEmail(trimmed) || s.length() <= 0`, and I am leaving that condition untouched. The encrypted "aliase" key and the update URL also stay as they are. Because the field rename is only safe if every reader and writer moves with it, I still need to search the project for remaining uses of `AppGlobals.email` and `AppGlobals.online`. That includes wherever the alias is first set after login, which I have not yet traced. Any code that genuinely needs an email address must not be redirected to the profile name by accident.

The sibling fragments get the same treatment so the codebase reads consistently. `LoginFragment`, `MyPlanFragment` and `RechargePackFragment` get imported `Fragment`, `FragmentActivity`, `ContactAdapter` and `EventBus`, plus `result` in place of `s`. `LoginFragment` gets `Context.MODE_PRIVATE` instead of the literal `0`, which has the same value. `RechargePackFragment` also loses some redundant `(String)` casts on `keys()` and `getString`.

A test should confirm that after a profile fetch, `aliasEdit` and `userDetail` show the stored profile name. It should also confirm that a successful `METHOD_ALIAS` response stores the trimmed alias text in the renamed global before the re-fetch. For the email field, it should check that an invalid or empty address still marks the field as an error and a valid one clears it. Finally, the GST layout should stay visible only when the flag equals "Y", ignoring case. Beyond that, the project simply has to compile with no stale references left.